The login screen still sends people to the old registration / forgotten-password screen and the old third-party account binding screen. The mine module now has second-page versions of these flows. Those versions are what the login screens should lead to. Tapping "注册账号" or "忘记密码" on the password login screen should open the new register-and-forget page in the matching mode. A first-time WeChat (or other social) login that needs binding should open the new bind page. That keeps the login paths on the screens the rest of the module uses.

LoginActivity routes both register and forgot-password through ARouter to "/mine/register_and_update_pass_activity". It passes an int extra keyed by RegisterAndUpdatePassActivity.FlagName, with the value REGISTER or UPDATE_PASSWORD from that old class. When startOauthBind is called after a social login, it builds an explicit Intent to BindOauthActivity and adds sns_id, sns_token, sns_type and the related fields. The new screens are RegisterAndForgetActivity and BindOauthSecondActivity, both in secondpage packages. The register Dagger component already injects RegisterAndForgetActivity. So the login page has to point at them.

I keep the ARouter path string as it is. I'm assuming it now resolves to RegisterAndForgetActivity, but I still need to check the @Route annotation on it. For the mode I use RegisterAndForgetActivity.REGISTER and UPDATE_PASSWORD. The key becomes the literal "IntentType", which is probably what the new activity reads; I should confirm it matches exactly. I'm not reusing the old FlagName constant, so the old class no longer has to be imported. For binding I only swap the Intent target to BindOauthSecondActivity. The extras stay unchanged, so the new activity must read the same keys. The existing comment still applies: sns_type comes from currType and may be null, and the bind page has to tolerate that.

Tests should pin down the user path. From the password login screen ("/mine/login_activity2"), tapping "注册账号" lands on RegisterAndForgetActivity in register mode, and registration continues to RegisterSetPasswordActivity. Tapping "忘记密码" lands on the same activity in reset mode. A social login with no linked account opens BindOauthSecondActivity carrying the sns extras.